On the train record screen of trip planning, tapping the toolbar's back arrow does not behave like the system back button. The system back closes the form correctly, but the arrow takes a different path and can leave the user stuck or in an inconsistent state. The arrow should close the form exactly as system back does. A test should cover this so it doesn't regress.

Right now CreateTripTrainFragment wires the toolbar's navigation click to findNavController().navigateUp(). The form is hosted in ContainerActivity, and the system back button evidently goes through a different handler, so the arrow and the hardware back don't match. I could call requireActivity().onBackPressedDispatcher directly. But the edit screens already have a shared handler, app.ui.edit.TrainFragmentCallback, which takes the fragment and a mode value. Passing this fragment with 3 reuses whatever close and back logic that callback holds. I probably need to check that 3 is the right mode for this screen and that the callback finishes the host activity when there is nothing left to pop.

For the test, I extend the existing TrainAddTest flow. After the save assertions, I build a fresh ContainerActivity from the same form intent. I find the MaterialToolbar by R.id.toolbar, pick its single ImageButton child (the navigation icon), and click it. Then I wait until the activity reports isFinishing, rethrowing any crash collected on the way. That pins down the claim that the arrow closes the form.